The tab fragments that parse the server's XML responses carry dead code: parsers that are created and never used, and an "error" element that is looked up on failure and then ignored. This makes the failure path misleading to read. The cleanup should leave behaviour unchanged.

In ViewPagerTabCategoryFragment, the response handler creates an XMLParser named parser before the try block, but all parsing goes through xmlParser, which is created inside the block. On a "fail" status it fetches the "error" node list and casts its first item to e2. It never uses either one, because error_text is read from rootElement's "message". The comment there already admits this. Removing the stray parser, nl2 and e2 changes nothing except that a needless DOM lookup no longer runs. I keep the message source exactly as it is, since changing it to the error element would change behaviour. That belongs to a separate, deliberate decision.

The same pattern shows up in the Rubriken, Best, Popular and Notification fragments, and UserPIC has a stray parser, though it does read the message from the error element. I clean those in the same pass, along with a few variable renames and the now-unneeded TextView casts and imports. Nothing here is testable beyond compiling. A quick check that a "fail" response still shows the same error_text would confirm nothing moved.